When the customization screen returns its result, the product detail page reads the "PRODUCT_COMPONENTS" extra as a different type than the one the other screens now save and pass around. The page should read the components back in the shared persisted type, so customized selections carry through intact.

In PdpActivityResultHandler, when the result code is Activity.RESULT_OK, the handler pulls "PRODUCT_COMPONENTS" from the intent with getParcelableArrayListExtra typed as ProductComponentContainer. It also reads the "PRODUCT_IS_CUSTOMIED" flag and stores it in the combo preferences. Elsewhere, the fragment's saved-state restore and the ProductCustomizationPresenter's pending component lists are moving to ProductComponentPersist. A reader typed as ProductComponentContainer would no longer match what is written under that key, and that mismatch probably surfaces as a cast failure later. So the one thing I change here is the type argument, plus the import from common.models.

I keep the existing key strings, including the odd "PRODUCT_IS_CUSTOMIED" spelling, because the writers use them and renaming would break the handoff. A null extra still needs handling further down, and I should check how components gets consumed after this point. A test should round-trip a list of ProductComponentPersist through an Intent and confirm the handler receives the same elements.